In SicknessLibraryActivity, the code that groups the sickness list by class name uses a variable called `firstItem` for each group header. It holds the first group only at the start, then every later group, so the name misleads anyone reading the loop. Rename it to say what it is. Grouping behaviour must stay exactly the same.

The grouping code walks `sicknessList`, which is probably sorted by class name. It starts a header `SicknessInfo` carrying the first item's class name and collects children into `childItemList`. When the class name changes, it attaches the children to the header, adds it to `groupedList`, and starts a new header and a fresh list. After the loop it flushes the last header. The header variable is `firstItem`, but after the first class change it holds the second group, then the third, and so on. The name suggests it refers to element 0, which it does not.

I'll rename it to `group` everywhere it appears: declaration, reassignment, `setClassName`, `setChildList`, and both `groupedList.add` calls. Nothing else changes, including the `size() > 0` guard, the equality check on `lastClassName`, and the final flush. The related renames elsewhere are the same kind of cleanup. A test should confirm that the groups and their children come out the same, including the one-item case.